In the work-sheet location field, the address card stacks click handlers. Each time a recycled view holder is bound to a new row, another handler is attached, so one tap on the card can fire several handlers, some holding locations from earlier rows. That can open the wrong detail screen, or more than one. Also, when the stored location value is not valid JSON, the card is left visible and only partly filled. A tap should act only on the location currently bound, and an unreadable value should show the "not set" prompt instead of a broken card.

Right now, when a value is present, the bind code makes the result card visible, parses `customControl.value` with Gson into a `WorkSheetLocation`, fills in the title, address and optional map, and then calls `RxViewUtil.clicks(mLayoutAddressResult).subscribe(...)`. The returned subscription is thrown away, so nothing ever releases it. A recycled holder collects one live subscription per bind. Each closes over the location from its own bind, so a tap fires all of them. The catch block only prints the stack trace. By the time parsing fails, the card has already been set to VISIBLE, so a malformed value leaves an empty or half-filled card on screen.

The fix is to keep the subscription in a field, `mAddressClickSubscription`, and unsubscribe it before a new one is created. The class comment says the other click handlers are registered once in the constructor and read the adapter position when clicked. I could move this handler there too. But this handler needs the parsed location, including the coordinate conversion it repeats at click time. Moving it means caching the parsed model or parsing again from the adapter data. Holding on to the subscription and releasing it on rebind is the smaller, more local change and keeps the current closure unchanged.

I'll put the unsubscribe before the `try`. Then a bind whose JSON fails to parse also clears the previous handler. Otherwise the old handler would survive with a stale location on a card that now shows the not-set prompt. In the catch block I'll show `mLlNotSetAddress` and hide `mLayoutAddressResult`, and update the comment so it no longer describes a partly filled card. The null check covers the first bind. Calling unsubscribe on an already-unsubscribed subscription should be harmless in RxJava 1, but that is worth confirming. Binds that go through the other, non-value branch probably never touch the field. It would be worth checking whether that branch should release it too, since the card is hidden there anyway.

Tests should cover three things. First, bind a holder twice with different locations, tap once, and check that exactly one detail launch happens, with the second location. Second, bind valid data and then malformed JSON, and check that the not-set view is visible, the card is gone, and a tap launches nothing. Third, a first bind with a valid value should still open the right screen.